When the reader service dies during a call, openCard only logs the RemoteException. The caller's listener then hears nothing and waits forever. openCard should report the failure to its listener with -1. Separately, concurrent sendApdu calls share scratch buffers and can corrupt each other's responses. They should be serialized so each caller gets its own reply.

Right now each CardReaderImpl method catches RemoteException, prints it and falls through to its default result. For methods that return a value, the caller at least gets something back. openCard is different: it reports results only through cardListener. When registering with the service throws, the listener is never called, so the caller has no way to learn the card will never come. I'll call cardListener.onError(-1) in that catch block. The printer job and EMV card-log paths in the sibling classes get the same treatment, so it matches. I won't throw here, because openCard's contract is listener-based and a throw would give callers two error channels. The class comment should then mention this exception to the swallow-and-default rule.

The shared outData and outDataLen fields are instance state that every sendApdu call writes into. Two threads could interleave, and one could read the other's length or bytes. Marking sendApdu synchronized is the least intrusive fix; allocating buffers per call would also drop the shared fields callers might read. A test should kill the service, call openCard, and assert that the listener receives exactly one onError(-1).